Loading the Form class fails: its static initializer throws while building its internal string table, so any code that touches Form errors out. Form should load cleanly, and every table entry should be a usable empty string rather than null.

The static block in Form starts with `packed` as an empty string and enters a `while (true)` loop. On the first pass `index` becomes 0 and it calls `packed.substring(index, index + partLength)` with `partLength` of 8 on an empty string. That throws, so the class fails to initialize. `toChars` has a related flaw: it checks `result.length < 2`, which also matches an empty array, and then writes to `result[0]`, which is out of bounds.

I'll guard the loop with `!packed.isEmpty()` rather than add a length check inside it, because an empty input should simply skip decoding. I'll fill `loc1` with "" first so that later readers see empty strings and not nulls. `toChars` should only flip the single character when the length is exactly 1. The same loop and helper appear in other classes, and they need the same fix. A test should check that Form initializes, that each `loc1` entry is "", and that `toChars("")` returns an empty array.